The preference key for the app language, "app_lang", is typed out as a raw string in many places. These include the presenters that send it with API requests (properties, units, unit details, pay rent, receipts, history, deposits, contracts) and the adapters and screens that compare it to "ar" to place the currency label. A typo in any one copy would quietly make that screen use the wrong language or currency layout. The key and the Arabic locale code should each be defined once and used the same way across the app.

Right now CompanyPropertiesPresenter reads the language three times. Each of its service calls, the properties list, propertyUnitsService and unitDetailsService, does its own SharedPreferenceHelper.getSavedValue(view.context, "app_lang") and passes the result as the first argument to the matching apiServicesInterface call. The other presenters repeat the same literal. The adapters and the unit details activity go further and compare the saved value with the literal "ar" to decide whether " د.ك" comes before the rent or amount or " KWD" comes after it. No single place owns these strings, so a typo in one copy would compile fine and only show up at runtime.

I'll put the key and the Arabic code in the Constant utility as APP_LANG and LOCALE_AR, then replace every literal with them. A dedicated helper such as SharedPreferenceHelper.getAppLang(context) would remove even more repetition. But it would change call shapes across many files, and I want this to be a pure rename with no behaviour change. The constant values must equal the old literals exactly. Otherwise languages saved by existing installs would stop being found. Whatever writes "app_lang", probably the language-selection code, has to switch to the same constant, and I still need to check for it.

Each file only needs the Constant import and the swapped arguments. A small test should assert that Constant.APP_LANG is "app_lang" and Constant.LOCALE_AR is "ar". A second test should check that a saved "ar" still puts the currency label before the amount.